The job tests for the personal center, praise, share, fans list, personal home page and chat all simulate taps through `MeScreens.click`. That is a helper whose name ties it to the Me screens, yet every flow uses it. Tapping a view is a shared test action and should live with the other shared job-test utilities, so all suites trigger clicks through one common entry point.

Right now each job test statically imports `backend` and `waitUntil` from `JobSupport` but reaches into `MeScreens` for clicking. In `PersonalCenterJobTest` that happens on the task-center row: once for a signed-in user, where I expect `TaskCenterActivity`, and once after `JobSupport.signOut()`, where I expect `LoginActivity`. Keeping a generic action in a screen-specific helper makes unrelated suites like chat or praise depend on `MeScreens` for no reason. I'll give `JobSupport` a `tap` and static-import it next to `backend` and `waitUntil`. Each `MeScreens.click(...)` call becomes `tap(...)`. Other `MeScreens` helpers such as `signInAs`, `texts` and `views` stay where they are.

`tap` has to behave exactly like the old click. The assertions read `getNextStartedActivity()` right after the tap, and some check the absence of a start, like the admin `ll_like` case. So it must dispatch synchronously and not post to a looper. I still need to check how `MeScreens.click` works, whether it calls `performClick` or something more, and whether any callers remain before deciding to remove it. The existing assertions serve as the regression test.